The callback parameter names in the network analysis screen misdescribe their values. The host-list lambda calls its argument "strings", and the speed test callbacks use "sizeB", "sizeByte" and "fraction". Anyone reading or changing the download and upload handling is misled about what each value holds. The names should match what the callbacks deliver and the naming used elsewhere in the speed test code, with no change in behaviour.

In this activity, a null or empty host list is loaded through `initServer`, and `analysis()` then runs from a lambda whose unused argument is called `strings`. The loader elsewhere builds a `List<HostInfo>`, so I'll call it `hosts`. The download and upload `onFinal` overrides take two doubles. Only `speed` is read, and it goes into `SpeedUtil.getSpeedResult`. The first value is named `sizeB` in one and `sizeByte` in the other. The ping callback in the speed fragment is being moved to `onFinal(int avg)`, so the first double is probably an average as well, and I'll name it `avg` in both to keep the callbacks consistent. The upload `onCurrent` argument is called `fraction`, but it is almost certainly a current speed reading, so it becomes `speed`.

This is a rename only. Java matches overrides by signature, not by parameter name, and none of the renamed parameters is read in these bodies. The handler timeout removal, the result text and the fallback to `analysis()` stay exactly as they are. I'll still check the callback interfaces to make sure the names match what they actually pass. There is no new logic to test. What matters is that the project compiles and that the analysis screen still shows download and upload results and reports each finish once.